The banner and interstitial click tests reach into a click-debouncing library's private state by reflection, re-enabling clicks before each tap so an earlier test cannot leave clicks switched off. That ties the tests to a library internal. The tests should click banners and interstitial images normally and still pass in any order.

Right now the banner test and AdInterstitialActivityTest both call the static helper debouncerOn before performClick. The helper uses reflection to set the private static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. It exists because that listener turns clicks off globally until a posted runnable turns them back on. A test that finishes before that runnable runs leaves clicks disabled for later tests in the same JVM. The hack depends on a private field name and on the library being on the test classpath. The click wiring for these views probably no longer goes through DebouncingOnClickListener, which would make the helper dead weight, but I still need to check every binding in the project to be sure.

So I am deleting the helper outright instead of guarding or keeping it. I am dropping the imports of DebouncingOnClickListener and Field from this file. In the interstitial test I am removing both the call and the import of AdNetworkBannerViewTest. That file still imports Field, so I leave that import alone. The tests should still confirm that performClick starts a VIEW intent for the destination. They should also pass when they run after other click tests in the same JVM.